Several home, classify and search screens crash on server data they should handle. If the categories list comes back empty, or a category has no banner and the user taps its banner, the classify tab breaks. If the hot-words request returns an error with no data, the search screen goes down. A recommended product with no SKU data, or a home page with more recommend groups than usual, is also not handled well. The app should show what it can and ignore what is missing: the product stays listed and its "+" says stock is short, and a banner without a target does nothing.

The search hot-words callback, SearchResultCallback, uses every reply whatever its code. After calling super.onNext, it casts respMsg.data straight to List<TopSearch> and hands it to SearchActivity.showHotKeys. An error reply, such as a 400 with no data, carries null there. Casting null to a non-null Kotlin List throws, so the screen dies on an ordinary server error. The smallest fix is to cast to a nullable list and return early when it is null. An error then simply shows no hot words and leaves the screen alone. I keep the behaviour of using every reply whatever its code and only stop on missing data, because that behaviour is what the existing comment describes.

In ClassifyFragment the first category is selected with classifyList[0].isSelect = true. The content grid is then filled from classifyList[0].childes!!. An empty menus list makes the index throw. A first category with null childes makes the !! throw. I use firstOrNull for the selection and an orEmpty list for the grid. With no categories, the title list and content grid then build empty instead of crashing.

ClassifyAdapter wires the banner cell at position 0 to BannerRouter.route(mContext, bean.bannerInfo!!). The image load already takes a nullable icon, so a category without a banner draws fine but crashes when tapped. I could hide the banner when bannerInfo is null, but the current code always makes it visible at position 0. Changing the layout is more than the bug needs. So the click only routes when bannerInfo is present, and otherwise it does nothing.

Two more cases probably need fixes elsewhere. A product on sale whose skuJson is null should still appear in its recommend group. Its "+" button, iv_add_product, should answer with the "库存不足" toast rather than fail. Where the add handler reads the SKU data still needs a look. The home main list also has to cope with six recommend groups. With those plus one other row the adapter should report seven items, so any place that assumes a fixed number of groups needs checking too.

For tests, I add cases to HomeTest against the fresh test server. The first opens home, nulls the skuJson of the second product in the first group through ProductListAdapter.getProducts, and refreshes that item. It then clicks "+" and expects the "库存不足" toast. The second doubles the recommend array so there are six groups and strips bannerId from the first menu. It waits for rv_main to report 7 items. It then opens the classify tab and waits for "布艺沙发" to appear in rv_content. It taps iv_top_banner and asserts that no activity starts. Next it swaps menus for an empty array, switches tabs away and back, and waits for the content grid to have no children. A finally block puts the original recommend and menus arrays back so later tests see normal data. The third builds a RespMsg with code 400 and no data, passes it to a SearchResultCallback on an open SearchActivity, and asserts the activity is not finishing.

The test needs gson's JsonArray and JsonObject, the adapter and callback classes, RespMsg and assertNull. Edge cases are null versus empty data, and a category with neither banner nor children. The tests should pin down outcomes the user sees, namely the toast text, no started activity, and the item counts, and should not depend on how the code works inside.